The response listeners in the message box warehouse label the two boolean flags they receive from the JSON request layer as `fromPagerAdapter` and `encounteredErrors`. These names do not describe what the request layer actually passes. Other warehouses label the same two flags differently again, including `isFromCache`/`requestCanceled`, `fromCache`/`fromServer` and `isExpired`/`isNotifying`. Anyone reading the code, or the data-merge calls that receive these flags, is misled about their meaning. The listeners should use one consistent pair of names that reflects the cache-related meaning of both flags. Behaviour must not change.

Every `CustomJsonRequest.JsonRequestListener` in this warehouse has an `onResponse` with a JSON root and two booleans, named `fromPagerAdapter` and `encounteredErrors`. Two callbacks pass those booleans straight through to `appendData` and `replaceData`, in that order. They are the load-more and refresh callbacks, and they also pass `mMessages`, "conversations", `mBuilder` and `mAdBoard`. The other three callbacks never read the flags. Those are mark-all-as-read, delete-message and delete-single-conversation. Nothing in this file inspects the flags' values. They are only forwarded, so their names matter only for readability. Right now the names claim something about a pager adapter and about errors.

The real meaning is a cache hit plus a second cache-related flag, probably whether the cached content matched what was returned. The sibling warehouses show how the confusion arose: each author guessed a meaning. `BlockedUsersWarehouse` says `isFromCache`/`requestCanceled`. `FavoritePhotosWarehouse` says `fromCache`/`fromServer`, which even implies the two are opposites. `FavoritesWarehouse` says `isExpired`/`isNotifying`. I will use `cacheHit` and `cacheSameFlag` everywhere so the names agree across all warehouses.

I will keep this a pure rename rather than something larger. One larger option is bundling the two flags into a small object. Another is dropping them from listeners that ignore them. Both would change the listener interface and the base-class signatures of `appendData`/`replaceData`, and they would ripple into every caller. Java parameters are positional, so renaming inside each anonymous class changes no behaviour and keeps the change reviewable. The one thing I must not disturb is argument order: `cacheHit` has to stay in the slot where `fromPagerAdapter` was, and `cacheSameFlag` where `encounteredErrors` was.

The refresh callback's other steps stay exactly as they are. It clears `mDeletingMessages` and forwards a count of 0 before replacing the data, then calls `invalidateAll` on the ad strategy. The flash/success handling in the delete and mark-read listeners is untouched as well. I should check that neither new name shadows a field in the enclosing class or its base warehouses, since that could change what a bare reference resolves to. The same rename has to be applied to `NewsFeedWarehouse`, `NotificationWarehouse` and the other warehouses listed. It is also worth checking whether the interface declaration and the parameter names in the base `appendData`/`replaceData` already use this pair. If they do not, they probably need aligning too, or the inconsistency just moves.

Since nothing functional changes, the main check is that everything compiles and existing tests pass. A useful test would feed a stubbed response with distinct flag values into the load-more and refresh callbacks. It would assert that `appendData`/`replaceData` receive those values in the same positions. It would also assert that refresh still empties the deletion list and reports 0 before the replace.